The fields exposed by the search page's default-layout binding have names that don't match the views they hold. The three plain View fields are named as containers, and the image view is named for closing. In the layout, though, they are section dividers and a delete control. Anyone wiring up the search screen has to guess what each field really is. The binding's public names should describe the views, so code that uses them reads correctly.

Today SearchDefaultLayoutBinding exposes popularContainer, historyContainer and linkContainer as plain View fields, plus an AppCompatImageView named closeImageView. It also has the three RecyclerViews and three title texts. These four names mislead. The three Views are separators between the popular, history and link sections, and the image is the control that deletes search history. A "container" named field is one a caller might add children to or toggle as a whole section, and that would go wrong. I'm renaming them to popularDivider, historyLinkDivider, linkDivider and deleteImageView. The order of the fields and of the constructor parameters stays the same, and so do their types, so the values passed from the Impl's bindings array still line up one-to-one.

The rename is not limited to this class. SearchDefaultLayoutBindingImpl clears tags on these fields, so those references need the new names. While I'm there, the private Group fields and the onFieldChange handlers in the Impl also carry names that don't describe what they track, and I'll align them with the history, popular and link visibility they drive. Any fragment or view code that touches the old public names, including SearchFragment, still needs a look so it compiles against the renamed fields. A test should inflate the layout and check that each renamed field is the expected view. In particular, deleteImageView should be the history-clearing image, and clicking it should still reach the clear-history listener.